AdjustAudioFragment's callback class can currently be used only as a Kotlin function. The fragment also needs to observe its view model's LiveData with the same callbacks, so one class serves both kinds of subscription without duplicating the per-kind update logic.

EditorChangeHandler implements Function1 and holds a kind and an owner AdjustAudioFragment. Its invoke picks what the emitted value updates based on kind and fixes the type that value must have. Because it is only a Function1, it cannot be passed where LiveData expects an androidx.lifecycle.Observer. The fragment wants to observe view-model LiveData with these same kinds. Writing separate Observer lambdas would duplicate the dispatch, and wrapping each handler at the call site adds noise. So I make the class implement Observer too and have onChanged simply forward to invoke. The value type then stays checked in one place.

Since the class is raw-typed, onChanged takes Object, and a wrong type still fails the same way invoke does now. A null from LiveData goes to invoke unchanged, and whether every kind handles null probably needs a look. The Kotlin caller imports the class under an alias, AdjustAudioObserver. A test should pin down that onChanged and invoke have the same effect for each kind.